When the app is launched through a deeplink, such as the splash "install app" link, nothing acts on it: the link arrives with the service start and is ignored. It should open the link's target page, or fall back to the app's store page.

Today MainService's onStartCommand checks startServiceSilently, calls startApplication(intent) when it isn't set, and returns START_NOT_STICKY. The launcher accepts the browsable VIEW intent, and InitializationThread probably passes the deeplink along as the service intent's data Uri. The service never reads that data, so the link is lost. I want the service to route any data Uri through the SDK's DeeplinkManager. It uses a UriPatternMatcher built by a small factory that registers each app handler under its own pattern. For now that is just the splash install-app handler. This keeps routing in the handlers rather than in the service.

The data must be guarded for both a null intent and a null Uri. The lookup runs whether or not startServiceSilently is set. A test should start the service with an install-app Uri and check two things: an http url parameter opens that url, and a non-http one such as ftp falls back to the Play Store details page for the package.